In the code that shows a heads-up copy of a notification, the string built from `notifyId` is named `channelId`, but it is actually used as the notification tag. Readers mistake it for a notification channel. It should be named for what it really is, and behaviour must stay exactly the same.

On Lollipop and above, the method calls `setFullScreenIntent(null, true)` and builds a string of `notifyId` plus "notification". It posts a tagged notification with that string and the same numeric id. It then sleeps the calling thread for 3 seconds and cancels only that tagged copy. The existing comments say the untagged copy stays until it is tapped or replaced. The string is passed as the first argument to `notify` and `cancel`, which is the tag, yet it is named `channelId`. That suggests a link to a NotificationChannel, and there is none. Channel handling probably lives elsewhere in the class, so the name is actively confusing.

I am renaming the local to `tag` in all three places it appears, the declaration, `notify` and `cancel`. The string value stays the same, so the tagged and untagged copies keep their current pairing. I am leaving the blocking sleep alone, since that is a separate concern. The rename is purely local, so there is no behaviour for a test to capture beyond what already exists.